The A/B test config class still refers to a JSON array type, a long-value preference writer and the user route rule type by names or packages that the rest of the project has moved away from. Sibling preference helpers and the switch consumer already use the readable JSON library type names and the current long writer. Left as it is, this class disagrees with the code that feeds and reads it, and it probably no longer builds. It should use the same type and writer names as its neighbours, and the values stored and returned should stay exactly as they are now.

Today AbTestConfig declares five cached JSON getters, getForceSlowDevice, getForceToHttpsHost, getHttpFilterDataKeys, getYodaFilterBlackList and getYodaFilterDataKeys. Each has a volatile Pair cache, and all of them are typed as com.google.gson.f_2, a name that is unclear to read. The long setters for "vsync_thres_hold", "background_retain_time_threshold" and "refresh_dislike_additem_opt" write through LongPrefsWriter.b. The user route whitelist cache imports UserRouteRule from routetrace. FoundationPreferenceHelper already imports com.velbeno.gifshow.webview.yoda.LongPreferenceWriter and is moving its krnFollow and safeMode caches to JsonArray and JsonObject. SwitchConsumer now passes JsonArray.class and a new JsonArray when it sets the krn blacklist. So this class is the odd one out. It names types and a writer that callers and siblings no longer use, and it probably won't compile against them.

The fix is a rename, not a redesign. Every f_2 becomes com.google.gson.JsonArray: in the five cache fields, the getter return types, the local cached Pair, and the cast on the result of aegon.chrome.base.i_2.g. Every LongPrefsWriter.b call becomes LongPreferenceWriter.putLong with the same arguments. The UserRouteRule import moves to app.logevent. I considered adding a shared generic helper for the five near-identical getters, since the code clearly invites one. I'm not doing that here. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename, and it would blur review of the cache semantics.

That cache behaviour has to come through byte-for-byte. The missing-key default is still the text "null", which is handed to the parser. The empty check still compares references with !=. A cache hit still uses raw.equals(cached.first). The Type argument still plays no part in matching. I only touch type names, so none of those conditions move. In the long setters, both the cacheEnabled branch and the fallthrough call the writer. The cacheEnabled branch still removes the key from cache and returns. Both calls need the same rename, or one path would keep the old name.

PrefsWriter.d stays as it is in this class for the boolean setter near "rejectFetchSwitch". FoundationPreferenceHelper is moving to PrefsWriter.d, so that name is the one the project settles on. I won't touch it. The fully qualified com.google.gson.JsonArray form keeps this class in the same style it used for f_2 and avoids adding an import. That is fine, and it keeps each edit local.

Other code probably still needs checking. Any caller that receives these getters' results into an f_2 variable, or passes f_2.class as the Type, has to move too. So does anything else that still imports routetrace.UserRouteRule or calls LongPrefsWriter. A project-wide search for those three old names should come back empty before I consider this done.

For tests, I want each of the five getters to return a JsonArray parsed from the stored string. A second call with unchanged text should return the identical cached instance. Changing the stored text should produce a fresh parse. A missing key should go through the "null" path exactly as before. For the long setters, a test should read the value back as a long under each key, with cacheEnabled both true and false. In the enabled case it should also confirm that the key is dropped from cache.